The Korean songs tab no longer builds against the current shared music library. The binding, click-listener, scroll and request types it relies on have moved or been renamed, and the song model now lives in a different package. Tapping a song also reorders the visible list to put that song first. The wanted behaviour is that the tapped list becomes the play queue and plays from the tapped position. The Thai tab needs exactly the same screen with a different search term, and it should get it without copying the whole fragment.

Today KoreanSongFragment imports its click listeners, scroll handler, item binders and PlayerItem from the old `api.bind` packages. Its request types, `ApiRequest`, `ResponseListener` and `RequestError`, come from the app's own `services.core` and `net` packages. `Song` and `SongAdapter` come from the `song` package. All of these have moved, so the file has to follow.

The new equivalents are these:
- `ObservableValue` replaces `ItemClickListener`, so the `return@` labels change with it.
- `EndlessScrollListener` replaces `RecyclerScrollHandler`, and its reset call becomes `resetState`.
- `ItemFactory` and `binding.item.PlayerItem` replace the binder pair.
- The request is now `ApiRequest<String>`, with a `ResponseCallback<String>` subclass whose methods are `onSuccess` and `onError(Exception)`.
- The adapter's methods are now `add` and `setOnItemClickListener`.

EnglishSongFragment gets the same treatment, so the two stay parallel.

The play click is the behavioural part. It currently takes the index, calls `ListUtils.moveToFront` on the adapter's own item list and then `setCurrentIndex`. That mutates the list the user is looking at. I am switching to `ListUtils.setPlayQueue(adapter.items, index)` followed by `listener.playAt(index)`. The queue then matches the list and playback starts at the tapped row. `EXTRA_INDEX` still carries the same index to ModernPlayerActivity.

The doc comment still says the index is -1 when the song is missing. The click does not guard against that. The new SongListPresenter does check for a negative index, and I should look at what `setPlayQueue` and `playAt` do with -1.

For the Thai tab I could copy the fragment and change one word in the URL. Instead, the class becomes `open` and the hard-coded `q=korea` becomes a `protected open val query` defaulting to "korea". A subclass then only overrides the search words, and paging, progress and the JSON parsing stay in one place. I am not moving the Korean tab onto SongListPresenter here. That class lists the server's songs through SongListRequest by category, while this tab searches through SongSearchRequest, so the two do not map one to one.

The layout binding changes shape. The adapter is bound as `song` instead of `viewModel`, and the fragment itself is bound as `presenter`, probably so the row layout can reach `onSongPlayClick`. The Korean song layout's variables must be renamed to match, or data binding will not generate the setters; that still needs a look. `createItemFactory` now returns `LayoutItemFactory(2, R.layout.item_binding_song)` directly as an `ItemFactory<PlayerItem>`, without the composite wrapper. `newInstance` gets `@JvmStatic` so Java callers can reach it without going through `Factory`.

Paging itself should not move. The first page is offset 0 with limit 25, and each non-empty response advances the offset by 25. Pull-to-refresh resets both values and the scroll state.

A test should pin down the request string. For offset 25 it should still be "&limit=25&offset=25&q=korea", and a subclass overriding `query` should see its own term in the same position. On a play click, the adapter's list order should be unchanged afterwards. `setPlayQueue`, `playAt` and `EXTRA_INDEX` should all receive the index the song had at click time. A click before a FragmentHost is attached should do nothing, and an options click after detach should not open `SongMenuDialog`.